Tidy up the reward video loading code in VivoAdSDK. The comment above the 60-second load throttle walks through a worked timing example that is verbose. The video onNetError callback names its message parameter `s`, which says nothing. Both should read more clearly, and behaviour should not change.

The throttle check compares System.currentTimeMillis() minus lastVideoLoadTime against 60 * 1000 and logs an error when the gap is under a minute. The comment above it already says that the timestamp is shared with loadRewardVideoAd, so a call to either method blocks both, and that the field starts at 0, so the first call passes. It then adds a worked example with specific millisecond values and a failure code. That example repeats what the condition plainly says, and concrete numbers in a comment go stale easily. I'll keep the two facts a reader actually needs, the shared blocking and the zero start, and drop the example.

In the onNetError override, the parameter `s` is used for the log line and for the listener.onFailed(57, "net error. " + ...) message. Renaming it to `msg` inside the override has no effect on callers or on the interface. The log text and the failure code stay exactly as they are. This is a readability-only change, so no new test is needed beyond checking that the code still compiles.